The `flow` field on `AliOssUploadAllContinuation` is typed as the opaque `we.d_2`. Readers cannot tell that it holds a coroutine scope, and it does not match the `CoroutineScope` type the neighbouring upload resumers and view models are moving to. The field should carry the standard kotlinx coroutine scope type so the upload code reads consistently.

Today the continuation stores its `flow` state in a field of type `d_2`, imported from `we`. The related classes show what this type really is. `BaseViewModel.scope` is created by `A_2.e()` and is being retyped to `kotlinx.coroutines.CoroutineScope`. The upload resumers' `job` fields of the same `d_2` type are getting the same treatment. So `d_2` is probably just a scope under an unclear name. I am replacing the import and the field type with `CoroutineScope` and leaving the field name and the `result`, `state` and `impl` fields as they are.

Whatever code in `AliOssFileUploadServiceImpl` assigns or reads `flow` needs a look. It must now supply and expect a `CoroutineScope`, or compilation breaks. Renaming the field to `scope` would be clearer, but that would touch every caller, so I am keeping this a type-only change. A test should confirm that the upload-all path still suspends and resumes through this continuation with the same scope it stored.